The request sent when a message page opens, which marks the message read, still returns the old call wrapper. The other requests, such as the message-type counts behind the main screen's unread badge, are now consumed as RxJava streams. This one should return a stream as well, so its callers can subscribe the same way, with the same lifecycle binding and error handling.

Today MessageDetailRequest declares getMessageDetail on its Retrofit interface as returning ApiCall and taking a JsonBody, and build() hands back that ApiCall. The new presenter code works with Flowable everywhere. It chains requests behind Flowable.timer, feeds them through ApiCallHelper.subscribe and binds them to the view's lifecycle. An ApiCall cannot join that, so the message page would need a separate path just for this request. I want the interface method and build() to return Flowable<BaseBusinessResp<MessageInfoDetailApiEntity>>, and the body parameter to be okhttp's RequestBody. build() keeps passing getJsonBody() and the same messageDetailPath URL, and the fixed "2" field and the comment about getJsonBody stay as they are.

Several things still need a look. BaseRequest2's build() signature and getJsonBody() probably have to change with this, and I need to confirm that getJsonBody() yields a RequestBody. The Retrofit instance behind createApi needs an RxJava2 call adapter, or the Flowable return type will fail when the interface method is called. Every caller that used the ApiCall must move to subscribing. MessageInfoDetailApiEntity is empty, so callers only care about success. A test should pin down that opening a message page sends one POST to the detail path with the JSON body and that the Flowable emits the parsed response.